The comments in WaitListReservation name a parsing method called parseJson, but the parser is actually called parseFromJson. Readers following these notes go looking for a method that does not exist. The comments should name the real parser so the JSON round-trip contract can be traced.

WaitListReservation carries extra fields such as progressBarTitle. Two comments describe how these fields relate to parsing. The Javadoc above the fields says they are set only by parseJson and stay null or zero when the instance is built from a Parcel, unless the base class reads them. The comment in toJson says it writes the same keys parseJson reads, for example "progress_bar_title", so the output can be parsed back. The parser is named parseFromJson, so both references point to a method that isn't there. That weakens the main promise of the toJson comment, which is the round trip.

The fix is to change the name in both comments. Nothing else about the code or its behaviour changes, so no test covers it. The accurate fix is to correct the text and leave the parser's name alone, because renaming the method would touch callers for no reason. A sibling filter class has the same kind of stale name in its toJson comment, so I am correcting that one to readFromJson at the same time.